Classes that delegate `CoroutineLauncher` get their launcher from many different factories. Examples are `defaultCoroutineLauncher`, `FlowsHandlerFactory.create()`, `viewModelCoroutineLauncher`, `CoroutineLaunchers.create()` and `createCoroutineLauncher`, spread across several packages. We want one standard way to obtain a launcher across the codebase, so wiring is consistent and easier to maintain.

`PublicFragmentGoogleMapHelper` implements `CoroutineLauncher` by delegating to `defaultCoroutineLauncher()` from the `coroutines` package. Its neighbours do the same kind of thing through unrelated entry points, such as `coroutinesupport.defaultCoroutineLauncher`, `launcher.flowsHandler` and `FlowsHandlerProvider.provide()`. Nobody can tell at a glance whether these share behaviour. Changing the shared launcher setup means chasing every variant. I am standardising on a single top-level factory in the `flows` package, `createFlowsHandler()`, and pointing every delegating class at it, this helper included.

For this file the change is only the import swap and the delegation expression. The constructor parameters and the companion constants stay as they are. What I still need to check is whether `defaultCoroutineLauncher()` used a different dispatcher or scope lifetime from the new factory. The map helper probably launches UI work through `extensions.launch`. The other listed callers change the same way, and more files beyond them do too. Once nothing references the old factories, they can probably be deleted. A test should pin down that a launch from this helper still runs and can be cancelled the same way as before.